The resource cache reads its storage-mode switch from the general settings object, but that value is not where the server-delivered "storage_mode" setting lands. As a result, the cache cannot reliably follow the server's instruction to keep its files inside the app's own cache folder. The resource cache should honour that server setting when it chooses a directory. It should also keep its existing fallback when no external cache directory is available.

Today the directory lookup in ResourceCache checks AppContext2.getSettings().getStorageMode() == 1. When that holds, it builds the path under the folder returned by hn.b(context) and creates it. When external storage gives no cache dir, it falls back to the same folder. The ad config manager is what parses the server JSON. I am teaching it to read "storage_mode" with a default of 0 and to expose it through getStorageMode(), documented as 1 when the SDK's caches keep to the app's own cache folder. So the cache lookup should ask AppContext2.getAdConfigManager() rather than getSettings(). I keep the comparison exactly at == 1, so any other value, including the default 0 when the key is absent, keeps the current external-first behaviour.

Alongside this, the helper hn is renamed to CacheDirs, with b becoming getDir. The touch helper in FileUtils becomes updateFile. All three call sites here need to follow those renames, and the sibling files must provide the new names before this compiles. Any other callers of the old names probably need a look too. The empty-uniqueName early return and the mkdirs calls stay as they are. A test should set storage_mode to 1 in the config JSON and confirm the returned path sits under the CacheDirs directory. It should also confirm that a missing key or a value of 0 still prefers the external cache directory, and that a null external cache dir falls back to the CacheDirs path.